The toast manager for an activity is reused only while its overlay has a nonzero laid-out size. So a manager whose overlay is not measured yet is wrongly discarded and rebuilt, while a stale one detached from the window can be kept. Reuse should depend on whether the overlay still belongs to the activity's current window, so toasts show reliably.

Today `obtain` keys managers by `activity.hashCode()` behind a `SoftReference`. It rebuilds whenever `toastRoot.getWidth()` or `getHeight()` is zero. Right after the overlay is added to the content view, and before layout runs, both are zero. A second call in that window therefore adds another overlay to the content view. The reverse also happens: an overlay that was removed or belongs to an older decor view can keep its old size and get reused, so messages go nowhere visible. The real question is whether the overlay still sits in this activity's window. I check that with `toastRoot.getRootView() != activity.getWindow().getDecorView()`, and I guard against a null `toastRoot` first.

I also want `showMessage` to return early when `handler` is null. It probably relies on the handler to schedule fade-out. I haven't traced exactly when `handler` can be null, so that needs a look. Tests should pin three things: repeated `obtain` calls before layout return the same instance; a new instance comes back after the overlay is detached or the window's decor view changes; and `showMessage` with a null handler does nothing.